In the system album screen, tapping "copy to my album" or "copy to private album" in the copy dialog freezes the app until every checked video has been copied. Videos can be large, so the UI can hang for a long time and risk an ANR. The copies should run without blocking the screen. The confirmation toast should appear only once every checked video has been copied. Behaviour should otherwise stay the same: each checked video gets its own new .mp4 in the chosen album, and the dialog stays open.

Right now the click handler treats tvCopyMyAlbum and tvCopyPrivateAlbum the same way. It walks selectMediaEntityList, and for each checked entry it generates a fresh .mp4 path under "/appMyAlbum/" or "/appPrivateAlbum/" and calls FileUtils.copyFile, all on the main thread, inside onClick. Only after the loop does it show copy_local_file_tips or copy_privacy_album_tips. The whole file I/O sits on the UI thread, and that is what freezes the screen.

I want the loop to move into a background task and the toast to go to the main thread once the loop finishes. The project already has ThreadUtils.runTask with a Task that has a doInBackground(ObservableEmitter) half and an accept half, which probably runs on the main thread. So I'll put the unchanged loop in doInBackground, emit a single true when it ends, and show the toast in accept. A bare Thread plus runOnUiThread would also work, but it would sit outside the threading helper the rest of the code seems to use, so I'd rather stay consistent. The two cases differ only in folder and string, so I'll keep them as two parallel blocks, the same as the current switch layout. The comment above the cases should also say the copies now run in the background.

The dialog stays open and only tvCopyCancel closes it, as before. One thing to check: selectMediaEntityList is now read from a worker thread, so I should make sure nothing on the main thread changes it while a copy is running.

The existing test asserts the copy toast right after performClick, and that will now fail because the tap returns first. The test should pin down both halves of the new behaviour. Right after the tap, the latest toast should still be the earlier one (remove_video_tips in that test). After that, it should wait until the copy toast shows up. Only then should it check that the target folder holds one file per checked video and that the file sizes add up to the source sizes. The private-album case needs the same wait before its file checks.